The promotion browser code is hard to follow. Alert timeouts are written as the bare number -2, and the map-building methods use local names that say nothing true about their values. Coordinates are called "pointing" and "numberofrating", search paging values are called "messagesId" and "bestPresenceId", the image format is called "labelBitmask", and the scale is called "picquality". Some locals are never used, and the listings-update routine is still named as a placeholder. I want this code to read clearly, in line with the cleanup in the bookmark, search and landmark classes, with no change in behaviour.

In PromotionBrowser, the save, delete and listing-update flows each pass -2 as the timeout to buildTimedAlert. In MIDP, -2 is the value of Alert.FOREVER, so these alerts stay on screen until the user dismisses them. Writing the constant says that directly and leaves behaviour unchanged. Other timeouts in the file are real durations, such as 2000 for "Cancelled 6", and those stay as numbers. This matches the other classes, which are replacing raw Font and Command integers with named constants.

The map methods are worse. In buildMapImage, messagesId, bestPresenceId, addressLines and privacyGroupId are built but never used, so I can delete them. labelBitmask is the value 2 passed to getLatLongMapImage, and since it is an image format, I'll call it format.

In buildLocationMapImage, the same misleading names are real arguments. The three values passed to searchByKeyword are a page (0), a maximum page (10) and a Vector of categories holding "Address", so I'll name them page, maxPage and categories. privacyGroupId is unused there too and can go. SearchResult is a local variable but starts with a capital letter, so it becomes searchResult.

The first record's values are coordinates that feed getRasterMapImage, but they are currently read as record.rating and record.reviews and stored in pointing and numberofrating. I'll read them as record.x and record.y into locationX and locationY. The wrapped Integers become x and y, and picquality becomes scale. LandmarkStore is already renaming its width/height parameters to x/y and language to categories. EventRecord probably needs the same kind of rename, so its coordinate fields really are x and y. I need to check that class and every other reader of rating and reviews, otherwise this will not compile.

The method listingsUpdateAsyncPlaceholder is not a placeholder; it runs store.fetchListingUpdate on the update-confirmation path. I'll rename it to updateListingsAsync and update its only call site, the yesCommand branch of updateAlert. It is private, so nothing outside the class should reference it, but a quick search costs little.

I'm choosing renames only, not restructuring. Each value keeps its position in the calls to searchByKeyword, getLatLongMapImage and getRasterMapImage, and the order in which the Integers are built stays the same. The try/catch blocks that rethrow with e.getMessage() stay as they are. The "Unable to get location information" path for an empty result is also untouched.

A test should pin down that behaviour is identical. With a fake map service, check that searchByKeyword receives the promotion's location, 0, 10 and a one-element Vector holding "Address". Then check that getRasterMapImage receives the first record's x and y, the current zoomLevel, the screen width and height, 2 and byte 0. getLatLongMapImage should likewise still get format 2. The saved, deleted and update-completed alerts should still have the Alert.FOREVER timeout. Choosing "yes" on the update alert should still start the listing fetch.